Screens currently implement the shared base fragment's binding hook directly, and the groups screen has no typed way to reach its own view binding from its code. Each intermediate fragment base should own the binding hook for its screens, and the groups screen needs dependable binding access.

Today GroupsFragment overrides createBinding from the common view-binding base. It looks up the emptyView by id and throws a NullPointerException naming the resource if it is missing. MediaDetailsFragment and TestOptionsFragment override the same hook. Because every screen hooks straight into BaseViewBindingFragment, the injectable, media-details and test-options bases have no say over how bindings are made. InjectableFragment also exposes nothing that lets a Kotlin subclass read the stored binding.

I'll have each of those three bases override createBinding as a thin call into its own abstract method, which the screens then implement. The media-details base uses a separately named method, so its screens change too. I prefer this to widening the base field, because field access would still leave the screens tied to the shared base.

InjectableFragment gains a getter over its binding field. GroupsFragment wraps it in a private binding property that casts the generic value to PlaceholderRecyclerBinding. The cast is not needed, because the Java generic comes through as T, which here is PlaceholderRecyclerBinding. The property uses !!, so reading it before binding or after the view is gone throws, and I'll document that instead of returning a nullable.

Tests should confirm three things. createBinding still produces the same binding through the new method. A missing emptyView still fails with the same message. Reading the property outside the view's lifetime fails.